The comfix settings and rename screens build a FilterState to carry the selected comfix, but FilterState has no fields for the comfix id, its current and new name, group id, description or default flag. The calling screens cannot pass or read this data. FilterState needs to hold these values so the settings and rename flows can share them.

Today FilterState holds only the page size, which defaults to "2", and the filterA through filterD strings with their accessors. The fragments treat it as the state object for a comfix. ComfixSettingFragment fills it with the comfix id, name, description and default flag before posting the action event. ComfixNameFragment stores a trimmed new name and later reads back the group id, new name and description to pass to updateComfix. None of those properties exist on FilterState, so that code cannot work against it. I'm adding six plain String fields, each with a getter and setter: comfixId, comfixName, newComfixName, groupId, descript and isDefault. I'm keeping them as strings to match the existing fields rather than adding typed or boolean members.

The callers have to switch to these names. Their old setName/setTitle and setDescription/setDescriptionText pairs now collapse into repeated calls to setComfixName and setDescript. StoreFilter gets similar additions. A test should check that each setter round-trips its value, that the new fields start out null, and that pageSize still defaults to "2".